Several screens break when the device is rotated. On the main screen, the key-unit list, the organisation tab and the testing pages should come back with their tab counts and pages filled in, but today they can come back empty or tied to the old screen. On the messages screen, the monitoring results page should be rebuilt on the new screen and show each record once. Rotation is an everyday action for inspectors in the field, so a rotated screen has to look and behave like the one they had before.

The key-unit tests launch an activity, take it from the controller with get(), and throw the controller away. Nothing ever recreates an activity, so no test covers what happens after a configuration change. Meanwhile several fragments build their pagers on the activity's fragment manager: TestingOrganizationFragment and PolicyReportFragment call getActivity().getSupportFragmentManager(). After a rotation the system restores those pages into the new activity alongside the ones the fragments build again, and they can end up tied to the old screen or doubled. TestingOrganizationFragment also registers with EventBus from init each time it gets a view and never unregisters in onDestroyView, so after a rotation a second registration probably delivers events twice. Its network callback can also return after the fragment has left its activity and try to build a pager with no host.

The app-side fix is to move those pagers onto getChildFragmentManager(), unregister from EventBus in onDestroyView, and return early from onSuccess when isAdded() is false. I could lock the orientation in the manifest instead, but the same state restore happens on other configuration changes and when the process is killed, so the fragments have to handle recreation correctly. Because the policy pages move to a child manager, TestingWorkTest's policyList helper has to search main.fragments[1].getChildFragmentManager() instead of the activity's manager. OrganisationsTest gets its own rotation check.

In this test class I keep the ActivityController in both tests so I can call recreate(). In listCountsTheYearSearchesAndSwitchesBack, the test first clicks tv_tolist, then recreates. After that it takes the new MainActivity from controller.get(), opens the list again, and pages through tab 0 using the count parsed from the new tab's text. This checks that the counts survive and that the pages under them actually load. I must reassign main and list, because the old references point at the destroyed activity.

In messagesListTheNoticesAndOpenOne, I record the results adapter's item count before recreating, then settle the looper. Next I walk the new activity's support fragment manager to find the MonitoringResultsFragment and take its recycle view. Two assertions pin the behaviour down. assertSame on the view's context against controller.get() proves the page was built on the new activity and not left on the old one. An equal item count proves the records are listed once, not duplicated by a second registration or a late reply, and not lost. That needs imports for MonitoringResultsFragment, ActivityController and assertSame.

On edge cases: if no MonitoringResultsFragment is restored, the search result stays null and the test fails with a null pointer. That is an acceptable failure signal, though a clearer message might help. If more than one matching fragment exists, the loop keeps the last one. A duplicate fragment would probably still show up through the context or count check, but I should confirm that. settle() has to drain any pending replies before the count is compared, or the check could pass or fail by timing.